When a user opens the address view with a saved address and then taps the new-address button to type a different one, the view keeps returning the old saved address and ignores what they enter. After tapping new address, the entered form data should be used instead.

Right now getAddress returns mAddressbook whenever it is non-null and reads the form fields only when it is null. The Javadoc says plainly that this holds even while the edit form is showing. The onClick handler for new_address_button hides mDetailView and shows mEditView, but it leaves mAddressbook set. So once setAddress has been called, anything typed into the form is silently thrown away. The fix is to clear mAddressbook when the button is pressed, so getAddress falls through to the form fields. I prefer this to giving getAddress a check on mEditView's visibility, because the stored address stays the single source of truth and nothing depends on view state.

The Javadoc needs updating to say the stored address lasts only until the new-address button drops it. One side effect: after pressing the button there is no way back to the old saved address unless setAddress is called again. Other code that reads mAddressbook probably needs a look. A test should call setAddress, simulate a click on the new-address button, fill in the form, and check that getAddress returns the typed values rather than the original object.